The Robolectric tests each roll their own way of waiting on things timed on the paused main-looper clock. StartupTest advances it 200 ms per poll, PostAdTest 100 ms, and MoreTest uses a private idleFor helper. Snackbar helpers are copied between test classes as well. I want one shared way of waiting on the looper clock so these tests stay consistent and less flaky.

In the start-up ad test I currently wait for the first ad image by calling waitFor with a lambda. The lambda idles the main looper 200 ms through ShadowLooper and then checks that the ImageView holds a PicassoDrawable. The wait is needed because Picasso batches its results on the paused clock. PostAdTest does the same with 100 ms, and MoreTest does it again with its own idleFor. Since AppTestBase is gaining a waitOnClock helper that idles 100 ms per poll before checking the condition, I use it here and drop the now-unused TimeUnit and ShadowLooper imports.

A 100 ms step instead of 200 should still get past Picasso's 200 ms batch, because the loop keeps moving the clock until the condition holds. It only takes more polls. The test should still confirm that the drawable is a PicassoDrawable, that layout_loading is GONE, and that clicking the image behaves as before. The shared base also clears SnackbarManager between tests, which probably matters more to the snackbar tests than to this one.